A color string like "300,0,0" or "-1,0,0" has three integer parts but falls outside 0 to 255, and it isn't handled. Color lookup should treat it as an unknown color: log a warning and fall back to the default color, as it already does for other unparseable strings, without letting an exception escape.

Today the lookup splits the string on commas. When there are exactly three tokens it parses each as an integer, and a non-numeric part sets `error`, which leaves the default color. When `error` is not set, it calls `new Color(a[0],a[1],a[2])` and caches the result in `_table`. The AWT `Color` constructor throws `IllegalArgumentException` for components outside 0 to 255, so an out-of-range but numeric string escapes the lookup as an exception.

I'll wrap the construction and the `_table.put` in a try/catch for `IllegalArgumentException`. In the catch I call `Log.warn("Unknown color: " + color)` and leave `retColor` at its default. I could range-check each part by hand instead, but letting `Color` do the validation keeps one source of truth. The bad string is not cached, so each lookup of it warns again. I'll also update the comment to cover this case.

Tests should pin down that "255,127,0" still parses, and that "256,0,0" and "-1,0,0" return the default color without throwing.